In the offline files list, a row that first showed a PDF and is then reused for a video comes up without its play icon and duration. Recycled rows should show the right controls for their item. Also, a copy that fails part-way should not leave a broken file behind.

In onBindViewHolder, the type-specific branches (starting with getType() == 1) probably hide iv_play and tv_time for non-video items. Nothing sets them back to visible, so when RecyclerView reuses a holder that last showed a PDF for a video, the play icon and duration stay hidden. The cleanest fix is to reset both views to VISIBLE right before the type branches. Each bind then starts from the same state, and the branches only hide what they need to. The alternative is an explicit VISIBLE in every video branch, which is easier to get wrong and should be done only if a new type is added. A test should bind one holder to the PDF row and then to the video row, and check that both views are VISIBLE.

The background copy writes into toPdf through os, but its catch block is empty. If a copy fails, a truncated file stays at the destination and may later look like a good copy. I'll delete toPdf in the catch. If the failure happens before anything is written, the delete does nothing, which is harmless. I still need to check whether onPostExecute relies on the file existing to report success.